The callback dispatcher declares its roles through interface and type names whose meaning is unclear: the event transformer, the player listener event and the charset used for session events. That makes it hard to tell which library contracts it meets. It should state those roles with the real library types and encode session events explicitly as UTF-8. Separately, the info menu item on the template step and template detail screens opens a different info fragment on each screen. Both should open the same shared template fragment, so the two screens behave the same way.

The dispatcher serves several callback roles. Its `apply` casts the event to a session event, encodes it to a string and logs a line that always names SESSION_START, whatever the event holds. It then returns the string's bytes in a charset referenced as `Bj.a_2.b`. Its `invoke` casts the listener to `Player.c_2` and calls `Y` with the playback info's `e` and `l`. The declared supertypes `l5.g_2` and `q6.k_2.a_2` do not say which contracts these methods satisfy. I mean to declare them as the datatransport `Transformer<Any?, Any?>` and ExoPlayer's `ListenerSet.Event<Any>`, and to cast to `Player.Listener`. The related dispatcher in another file already moves to `ListenerSet.Event<Any>`, so using the same type here keeps the two consistent. I also want the charset to be plainly `Charsets.UTF_8`. The old reference is probably UTF-8 as well, but I can't tell from its name, so I should confirm the bytes come out the same. I am leaving the SESSION_START log text as it is.

Because `ListenerSet.Event` takes a non-null type argument, `invoke` has to take `listener: Any` rather than `Any?`. Before relying on that, I still need to check that no caller passes null. The method body keeps the same cast-then-call shape, so the `Y(e, l)` call and its arguments do not change.

In the menu handler, case 7 handles `TemplateStepFragment` and the else branch handles `TemplateDetailFragment`. For item id 2131361984, each one now replaces the activity's fragment with a shared `TemplateFragment` instead of its own info fragment, and returns true. Any other id still returns false, so other handlers get those items. After this, the imports for the old info fragments are no longer needed, and the new fragment's import is required.

Tests should check four things. On both screens, that item id opens the shared fragment and returns true. Other ids return false. `apply` produces the UTF-8 bytes of the encoded event. `invoke` still forwards `e` and `l` to the listener.